The song save/restore code in the music service is misleading. Comments and a local variable say the second saved preference ("s2") holds the song's file path. The restore code actually applies that value as the song's album art. The notification builder passes a bare `1` for lock-screen visibility, and the repository lookups carry casts that hide what the maps return. This makes the state-restore logic easy to misread and risky to change. I want this section to state plainly what is stored and restored, with no change in behaviour.

When the service saves the current song, it writes the id under "s1" and a second value under "s2". The comment there says the id and path are read back under those keys. In the restore method, "s2" is read into a local called `currentSong_path`. A comment says the saved path "overwrites the restored song's file path", yet the value is passed to `setAlbumArt` on both branches, the index match and the fallback search by id. So the value is album art, and the path wording is just wrong. Anyone following those comments could "fix" restore to set a file path and break playback. I'll check the actual `putString` for "s2" in `saveCurrentSong` to confirm it writes album art before I commit to the wording.

The fix is naming and comments, not logic. I'll rename the local to `currentSongAlbumArt`. The save-side comment will say id and album art, and the restore comment will say the album art saved as "s2" goes back onto the restored song. I'm keeping the "s1"/"s2" keys as they are. Renaming them would strand values already saved on users' devices for no real gain, which is out of scope here.

In `buildNotification` area, `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`. That constant's value is 1, so lock-screen behaviour is identical, and the intent is now readable. I'm also dropping the `(Song)` cast on `getSongs().get(id)` and the `(Album)` cast on `getAlbums().get(song.getAlbumId())`. I still need to check that `DataRepository` declares those as typed maps, probably keyed by String to `Song` and `Album`. If either returns a raw map, the cast has to stay. Removing the casts changes nothing at runtime. The album lookup dereferences the result exactly as before, so its null handling is the same.

Since behaviour should be unchanged, the check is that everything still compiles with the casts gone and that restore works as before. A useful test would save a current song with known album art, run the restore path on both the index-match branch and the id-search branch, and assert that the restored song's album art equals the saved "s2" string. A second check would confirm the notification is built with public visibility.